Each test class (CafeOnlineTest, WorldTest, MenuTest, DominoesTest) copies the same block that reflects into MicroEmulator's headless device, initialises it with in-memory record stores and sets up DCDots' start-up fonts. The copies have already drifted: some set backCommand, some commandListener, some both. The tests should share one emulator setup, so every test starts from the same state and a change is made only once.

Today CafeOnlineTest builds a Headless, pulls its private "emulator" field by reflection, and calls initParams with "--rms memory", the default device.xml and J2SEDevice. Later in the same method it sets MenuScreen.commandListener and backCommand to a TextFont, plus the title and text fonts. The other test classes repeat this with small differences. MenuTest sets only commandListener, DominoesTest only backCommand, and WorldTest both. I'll move all of it into one package-private helper class for the tests. Its start() method does the initParams call, then sets both commandListener and backCommand and the two Menu fonts, and returns the Common. It returns the Common because CafeOnlineTest still needs it: it reflects Common's "jad" Manifest so it can read game.jad's properties into it. I'm not folding that jad step into the helper, since only this test needs it.

The font setup moves ahead of the server and Browser creation in CafeOnlineTest. Probably nothing there reads the fonts, but that still needs a look. Setting both command fields everywhere should not hurt the classes that set only one, though MenuTest's key handling is worth re-running. Once the helper exists, the ArrayList and related imports go from each test. The tests that then pass show the shared setup is enough.